The stock alarm screen reads its list, error and loading flags under field names that the shared alarm state no longer uses, and its spinner shows exactly when nothing is loading. It should follow the shared state so the stock and price alarm screens behave alike.

StockAlarmScreen currently draws StockAlarmList from state.alarmUIData and opens the error VelvaNiaDialog while state.error is non-null. It shows VelvaNiaLoading when !state.isLoading, which reads inverted: the spinner appears once loading has finished. The alarm state this screen consumes now exposes result, messageRes and isSuccess. These are probably shared with the new price alarm screen that uses AlarmVM, so the old names no longer line up.

I am switching the reads to result, messageRes and isSuccess rather than keeping a separate state class for stock alarms. This keeps both screens on one contract. The null-versus-empty rule stays as it is: a null result draws nothing, and an empty list still reaches the empty screen. I am updating the comments that name these fields. StockAlarmFragment now passes viewModel and onBackClick, so those parameter names have to match. Tests should pin down three things: the spinner is visible until isSuccess is true, the dialog appears only when messageRes is set, and a null result differs from an empty one.